The "mine" page fragment of the market section no longer builds. Its analytics, image-loading and skin helpers are still imported from the old utils package, and it still calls them by old method names. The rest of the app now uses these helpers from their new shared location under a single naming scheme. The fragment needs to work against the consolidated helpers and keep its current behaviour: it reports the "mine" page event, loads the avatar at the same size, and applies the skin to the status bar and header only on devices that support it.

Today the fragment imports AnalyticsUtil, ImageLoadUtil and SkinUtil from com.jaldenex.property.utils. In setup it calls AnalyticsUtil.onPageEvent(getActivity(), "mine", null, null). When it binds the user info it calls ImageLoadUtil.display(avatarIv, headphoto, 80.0F). Both applySkinStatusBar and applySkinBackground are gated on SkinUtil.isSkinEnabled(). The helpers have moved to com.jaldenex.property.image, and each helper exposes one entry point. The spread of names across callers shows why: onPageEvent here, logEvent and trackPageView in the integral shop screens, trackPage elsewhere. All of them now go through AnalyticsUtil.trackEvent. For skins, MineFragment checks SkinUtil.isStatusBarTintSupported, so isSkinEnabled and isStatusBarTintEnabled have probably gone as well.

I could keep thin deprecated aliases in the helper classes so that this file compiles unchanged. But that would keep the naming drift that caused the mess in the first place. I would rather update each caller to the single name. In this file that means changing the three imports, the tracking call, the avatar call and the two skin gates. The "mine" event keeps its arguments, and the avatar call keeps the view, the URL and 80.0F. I still need to check that displayImage takes its parameters in that same order. MarketLogisticsActivity has its loadImage arguments swapped to (url, view), so the image helper's signatures clearly changed in places. A silent swap here would still compile only if the types allowed it, and they don't, but the order is worth confirming anyway.

The skin gates need care. The status bar and the header background are two halves of one image. MineFragment's comment explains that the status bar shows the top statusBarHeight rows and the header shows the rest. Because of that, both methods in this fragment must use the same check. If the background used a broader "skin enabled" test while the status bar used the tint test, a device without tint support would get a header cropped as if the top rows were drawn elsewhere. Putting both on isStatusBarTintSupported matches how MineFragment already behaves.

Other callers in the market package still import SkinUtil from com.jaldenex.property.util, singular, and those need the same move. ViewUtils in the shared library is now ViewUtil, which affects MineFragment2. For verification, the build must compile. I should also confirm three behaviours: opening the page fires the "mine" event with null extras, the avatar renders at the 80 size, and the status bar and header are skinned together or both left alone depending on tint support.